The Birthday Treat skill's effect never fires in play. Its tooltip promises it triggers "when you eat a slice of cake", but eating cake does nothing. Eating a cake slice should apply the skill's effect, subject to the existing race-specific unlock checks.

BirthdayTreatProcedure has an execute(Entity) method that applies the effect when the entity's race has its own unlock flag set. Nothing hooks it to a game event, so the tooltip's trigger never reaches it. Several other skill procedures probably have the same gap and need the same kind of wiring. Cake is a placed block, not an item used from the hand, so a use-item-finish event won't catch it. The closest hook is PlayerInteractEvent.RightClickBlock.

I'll make the class a Forge event subscriber. The handler checks that the clicked block is the cake block. A right-click only eats a slice if the player can eat, so I also gate on the player's can-eat check with false. That way a full-hunger click does nothing. The unlock logic stays inside execute. RightClickBlock probably fires on both the client and the server, and once per hand. A test should confirm the effect applies exactly once per slice eaten, and never on a full-hunger click or when clicking other blocks.